The map screen's code uses its own names for map types instead of the Google Maps SDK's names. The map is a `MapHandle` kept in the activity's `mapHolder` field. Marker settings are a `MarkerSettings`. Failed remote calls become a `RemoteCallException`. Anyone who knows the Maps API has to translate each one. Some call sites also spell out fully qualified class names.

The activity should hold a `GoogleMap` in a public field called `map`. Markers should be built from `MarkerOptions`, and remote failures should surface as `RuntimeRemoteException`. Behaviour must not change: the Sydney marker and the camera move stay exactly as they are.

When the map is ready, the binder's transact handler wraps the map delegate in a `MapHandle` and stores it on `MapsActivity.mapHolder`. It then reads that field back twice, once to add the marker and once to move the camera. The marker is a `MarkerSettings` with anchor (0.5, 1.0), visible, titled "Marker in Sydney" and placed at -34.0, 151.0. Each block that talks to a delegate catches `RemoteException` and rethrows it as `RemoteCallException`, so `onTransact` never reaches `writeNoException` on failure. The camera factory is reached through a fully qualified `com.google.android.gms.maps.CameraUpdateFactory.delegate`.

The logic itself is fine. The trouble is vocabulary. `MapHandle`, `MarkerSettings` and `RemoteCallException` play the roles of the SDK's `GoogleMap`, `MarkerOptions` and `RuntimeRemoteException`, but sit under unrelated packages (`googlemap`, `mapmodel`). Anyone comparing this code with the Maps API has to map the names by hand. The `mapHolder` field name adds to that. The fully qualified references to `CameraUpdateFactory` and `Preconditions` are just noise.

I will rename rather than add wrappers or aliases around the old types. Keeping both names around would leave the mismatch in place. In this file the change is to imports, local variable types, the field reference and the exception thrown in the three catch blocks. I will import `CameraUpdateFactory` and `GoogleMap` from `com.google.android.gms.maps`, and `MarkerOptions` and `RuntimeRemoteException` from its `model` package. The marker-building code keeps assigning `anchorU`, `anchorV`, `visible`, `position` and `title`, so `MarkerOptions` has to carry those same public fields. I keep the local name `markerSettings`, since only its type matters here. I will also update the comments that name `mapHolder` and `RemoteCallException`.

There are edge cases to watch. `RuntimeRemoteException` must stay unchecked and accept the caught `RemoteException`, or the handler will no longer compile and the "never reaches writeNoException" contract breaks. `GoogleMap` needs a constructor taking the map delegate and an accessible `delegate` field, because the code casts `markerMap.delegate` and `cameraMap.delegate` to `MapDelegateProxy`. The call order is unchanged: store the map, add the marker, check `CameraUpdateFactory.delegate` with the "CameraUpdateFactory is not initialized" message, reject a null camera update, then transact code 4.

Other code has to follow. `MapsActivity` swaps `public MapHandle mapHolder` for `public GoogleMap map` and imports `Preconditions` rather than spelling it out. The renamed classes themselves probably need to move into the SDK packages. `SupportMapFragment.GoogleMapDelegate.markers` is probably a list of `MarkerSettings` now and will need its element type changed. I still need to look for any other users of the old packages.

The Robolectric test should pin down the visible outcome under the new names. It should check that `activity.map` is non-null once the map is ready, and that the fragment's map delegate holds exactly one marker, read as a `MarkerOptions`. That marker's title must be "Marker in Sydney" and its position exactly -34.0, 151.0. While I'm there, I'll drop the "J19:" prefix from the test's doc comment.